Changing the colour look-up table on a filter that is already showing does not work properly. A table set after the filter has been initialised is never uploaded, so the lookup effect stays off. Each table that gets replaced leaves its GL texture behind, and destroying the filter does not free its table either. Cloning the filter for a save makes both copies share one texture, even though the save draws in its own GL context. Swapping tables at runtime should take effect on the next frame, free the old texture, and let a saved copy render the table correctly.

Today `setLookupBitmap` just wraps the bitmap in a new `GlTexture`. Where it is loaded at all, that happens in `onInit`. Once the filter is initialised, a new table stays at texture id 0. The draw path then computes `lookupOn` as false and the effect never shows. The old `GlTexture` is dropped without its GL name ever being deleted. `clone()` copies the reference, so the copy points at a texture id from the preview context, and that id means nothing in the save's context.

The setter can run off the GL thread, so it must not call GL. My plan is to remember the previous texture in a `replacedLookupTexture` field, and only when it actually holds a live id. Its deletion is deferred to the next draw, where it goes through a new `GlTexture.release()`. In the same draw, if the current table still has id 0, I select `GL_TEXTURE2` and call `load()` there, so the upload happens on the unit the table is sampled from. That covers a table set both before and after init. Because `release()` resets the id to 0 and `load()` can upload again, the state stays consistent. A `destroy()` override releases the current table after `super.destroy()`. In `clone()` I build a fresh `GlTexture` from `getBitmap()` and clear the pending-release field. The copy then loads lazily in its own context and never deletes the original's texture.

One edge case is setting the table twice between draws. The first replacement was never loaded, so id 0 skips the assignment and nothing is lost. Setting a table again before a draw never overwrites the pending texture either, because the current table keeps id 0 until the draw that releases the pending one. Tests should cover: a table set after init gets sampled on the next draw; the replaced id gets deleted; a clone gets a distinct texture; and destroy frees the table.